The view model definitions in this module still read caller parameters through the old parameter-holder type and its positional accessor, which no longer fits the Koin parameter API the rest of the project is moving to. Each definition, starting with the qr name detail one, should take Koin's ParametersHolder and read its arguments by index. The slot order and the String casts for qr id and qr name stay as they are.

Right now the invoke method casts its second argument to c0.b.c.l.a and pulls the qr id from slot 0 and the qr name from slot 1 through that type's a(index, class) accessor. The receiver is already org.koin.core.scope.Scope, so the parameter side is the part still bound to the old holder. I am switching the cast to org.koin.core.parameter.ParametersHolder and the reads to elementAt with the same index and the same class argument. That keeps slot 0 and slot 1 exactly where they are, and it leaves the null checks and the later scope lookups for the router and GalvaLinUseCase alone.

The same edit has to reach every sibling definition: QrName, Qr, ContactsAdded, MemberChanged, and the QrSelected and DialogResult factories. A definition left on the old cast would probably fail at runtime once Koin hands it the new holder. Because both slots here are String, a caller that swaps qr id and name still passes the casts. A test should resolve this view model with two known strings and check which one lands as qrId and which as qrName.